Presenters across the app, including the watch-everywhere one, talk to their view directly. Price display, interaction locking and payment results can be lost or fail when the view is detached, for example when a purchase result arrives while the fragment is being recreated. Every view command should go through the presenter's view state so it reaches the view whenever one is attached.

Today showPrice, pay and handlePurchaseResult call getView() and invoke methods on whatever view is attached at that moment. showPrice runs during attach, but pay and handlePurchaseResult can run around lifecycle edges. The purchase result in particular arrives through an activity-result path, probably before the fragment has reattached. Commands like disableInteractions, showPaymentDone, showPaymentError and onPaymentCancelled then either hit a missing view or are silently lost. That can leave the screen locked, because the fragment only re-enables interactions after one of those result callbacks. I could guard each call with a null check, but that only trades a crash for a dropped command. Routing everything through getViewState() lets the base presenter, probably backed by a view-state proxy, hold commands and replay them when a view attaches.

This is a mechanical swap in every presenter deriving from BasePresenter: this one, the other watch-everywhere presenter, BuyAssetDialogPresenter, AddPhonePresenter and AddEmailPresenter. The Rx subscribe callbacks in the last two also take io.reactivex.disposables.Disposable, replacing an unclear type name. The showDevicesAndPrice arguments, the billing tracking call and the result branching stay as they are. A test should call handlePurchaseResult with RESULT_OK, with a non-OK result plus data, and with a non-OK result and null data, while no view is attached. It should then check that showPaymentDone, showPaymentError or onPaymentCancelled reaches the view once it attaches.